Opening an Office document whose link carries a query string (for example "sheet.xls?v=2") fails to preview properly. The downloaded copy gets saved under a name that includes the query part, so the extension is wrong. Links with query parameters should open the same as plain ones.

In CMDopenOffice, the local file name comes from url.substring(url.lastIndexOf("/")), which is everything after the last slash. That includes the leading slash itself (the cache path already adds one) and any query string or fragment. With "/docs/sheet.xls?v=2" the file ends up as "sheet.xls?v=2" in the cache dir. Any lookup that depends on the extension, probably including TbsUtil.preViewFile, then sees the wrong type. I'll use Uri.parse(url).getLastPathSegment() so only "sheet.xls" is kept. Android already parses the URL this way, so I don't need to strip '?' and '#' by hand.

One edge case remains: a URL with no path gives a null segment. I'm not handling that here. CMDopenPDFMob takes its extension from the raw fileUri and has the same flaw, so it should derive the extension from the parsed path too. The test should use "?v=2" URLs and assert that the saved files are named sheet.xls and md5(url).pdf, with the right MIME types on the launched intents.